The card-handling layer used by the services is being consolidated. Card lookup, token management, CSR creation and signing now live in one token manager. Card descriptions and ATR-based library lookup are also reorganised. The SPKAC generation service still calls the old manager, card type and library locator, so it falls out of step with the rest of the services. It needs to use the consolidated API so the project builds consistently. Generating a key request from a card must behave exactly as it does today.

Today `GenerateSpkacService` builds a `CardManager` and finds a `SmartCard` by vendor name and serial number, failing with "error.no-card-found" if none turns up. It then prompts for the PIN and resolves the manufacturer through `SystemUtils.getManufacturer`. A `Pkcs11LibraryLocator` supplies the key size and signature algorithm. In the external-library path it switches to `LibraryMode.INTERNAL_PKCS11_LIB` and rebuilds the card from the slot description and platform. It then loads the rebuilt token into the manager and calls `createPkcs10Request`. The rest of the card layer is moving to `SmartCardTokenManager`, `CardInfo` and `AtrLibraryResolver`. The sign-by-label and serial-number services move the same way, so this service has to follow.

I'm doing a straight mechanical swap rather than adding adapter shims around the old classes. It is `CardManager` to `SmartCardTokenManager`, `SmartCard` to `CardInfo`, `Pkcs11LibraryLocator` to `AtrLibraryResolver`, `loadToken` to `setToken` and `createPkcs10Request` to `createCsr`. Shims would just keep two names for the same thing. I keep the argument list to the CSR call in the same order and with the same values. That is the null first argument, `temp`, the resolver's key size as a long, its signature algorithm, the PIN chars and `request.getKeySize()`. The rebuilt card still gets an empty list, the old slot description, the request's vendor name and the old platform. The null-token check after the rebuild stays. The library mode still stays switched after the method returns, because this refactor is not the place to change that.

Beyond this file, whatever else referenced the old names probably needs the same treatment; I'll grep for the remaining old names. A test should pin down two things. First, a card found through the internal library yields PKCS#10 bytes in the response. Second, the external-library branch reopens the card and fails with "error.no-card-found" when the rebuilt card has no token.